The callback that every API-backed activity and fragment overrides is named onFailure, yet it receives every reply, successful ones included, keyed by a role or tag. The misleading name invites misuse and confusion. It should be renamed so that it says it handles any result.

In AddUserFingerActivity, the override called onFailure takes a role and a JSON string. It handles the query_user reply, where it builds the user list, admins first and then guests, and it also handles the add_user_finger reply. Neither of these is a failure. Many other ApiActivity and ApiFragment subclasses use the same callback the same way. RegiAct handles "register" in it, PositionFragment handles "query_location", and SmartLockDetailAct handles "query_finger_log". So the name is wrong everywhere, not just here. I'm renaming it to onResult in the base classes and in every override. Adding a second callback and routing successes to it would be more work than the payload needs.

In this file I rename the override and update two Javadoc comments that mention onFailure: the class description and the note on populateUserSpinner about spinner order. The switch logic itself stays the same. Every subclass has to be updated together, or the @Override annotations stop compiling. A build that compiles is the main check. A test could confirm that a query_user reply still fills the spinner in admin-then-guest order.